The certification screens misbehave when the network is slow or failing. On the institution staff form, if the extended lists (education, sort) fail to load and "网络错误" is shown, tapping the education or sort picker should do nothing and leave both fields blank. Today the pickers do not wait for their lists. On both real-name screens, if a user picks a photo for the ID front slot and taps the back slot while that photo is still uploading, the finished image should land in the front slot where it was picked, not in whichever slot was tapped last. Both cases need regression tests.

RealNameActivity fetches its picker data from /api/users/getExtend. The education_text and sort_text handlers probably open their pickers straight from the fields holding that data. When the request fails, those fields are probably empty or null. A tap then either fails or writes something into the education and sort fields. The fix I want is a plain guard: if the list has not arrived, the tap does nothing. I do not want to silently retry the fetch on tap, because the failure toast has already told the user what happened. The test makes the request fail, waits for "网络错误", taps both pickers and checks that education and sort are still empty strings.

The photo problem is shared by RealNameActivity and RealNameAddActivity. Tapping a slot such as zhen or fan probably records the "current" slot in one activity field. The avatar upload callback then reads that field when the response arrives, not when the photo was picked. So tapping fan during an upload moves the zhen photo into fan, even if the user then cancels that second dialog. My fix captures the target view when the pick happens and hands it to the upload completion, so later taps cannot change where it goes. I could instead block the other slots while an upload is running. That is clumsier for the user, and it still leaves the callback tied to shared state.

To test this, I wrap the real /api/tool/avatar handler, which failRequests returns, in a route that waits on a CountDownLatch. That holds the upload open while the test taps fan and chooses "取消". Then I release the latch and wait until zhen has a controller. Then I assert that fan has none. The test loops over both activity classes, and the real handler must be restored at the end of each pass so the second pass starts clean. I also need the new imports: assertFalse, Arrays, CountDownLatch, TimeUnit and ApiServer.